The three loaders in sumJunk run detached from the calling scope, so they keep running when the caller is cancelled and they are not tied to its lifecycle. They should be children of that scope, still on the IO dispatcher, so that cancellation and failure behave as structured concurrency expects.

Right now each of the three async calls in sumJunk gets a context of Job() + Dispatchers.IO. A fresh Job in the context replaces the parent, so appSize, step and totalSize are not children of the receiver CoroutineScope. If the caller is cancelled while the loaders are running, they keep going on IO threads and leak work. If one of them throws, the scope is not cancelled; the failure only surfaces later, when its await() call is reached. The comment above them states this detachment outright.

The fix is to drop Job() and pass only Dispatchers.IO, so each async inherits the scope's Job and becomes a real child. I am not wrapping them in a separate supervisor or a new scope. The caller's scope is the natural owner, and await still rethrows any failure before showJunkNotification runs. One side effect is that a failure in one child now cancels its siblings and the parent scope. That is probably what the caller wants, but call sites should be checked. The comment has to be reworded to match the new behaviour. A test should cancel the outer scope mid-load and assert that the three tasks are cancelled and no notification is shown.